The officer list screen has a naming problem. Where it builds its rows, both in the search filter and when the full list loads, each officer record is named `ids`. That is also the name of the screen's list of officer id/name entries. One loop has to write `this.ids` to reach the real list, and someone reading or editing the code can easily confuse the two. I want each record given a plain name that cannot be mistaken for the list, with no change at all to what the screen shows or how search behaves.

In the text-change handler, the loop over `salesOfficer_search` takes each `SalesOfficerModel` into a final local called `ids`. It checks the user name against the query, ignoring case, and fills a `HashMap` that goes into `listChildData` under `Integer.parseInt` of the user id. When the full list loads, the enhanced for loop over `salesOfficerList` again names its element `ids`. Inside that loop it resets nothing but adds `tempIDS` entries, and since the loop variable shadows the field it must write `this.ids.add(temp)`. So one name means a single model in one place and the fragment's list in another, sometimes a line apart, right after `ids = new ArrayList<>()`.

The cause is only the shadowing. No logic is wrong here, but the name says the opposite of what the variable holds, and the `this.` prefix is a trap. If someone later drops it, or adds `ids.add(...)` inside the search loop, the code will either fail to compile or point at the wrong thing. I'll rename the loop element to `item` in both places. That lets the list write go back to the plain `ids.add(temp)`, which now clearly means the field. I'd rather not rename the field, because it is probably used elsewhere in the fragment. Renaming the two local loop variables keeps the change inside those loops. The same pattern with `SalesTrackForm` appears in `SalesNotInterestedFragment`, so I'll fix it there in the same way to keep the screens alike.

The rename must not change behavior. Every getter call (`getUser_id`, `getUser_name`, `getUser_phone`, `getUser_phone2`, `getUser_address`) keeps the same order and the same map keys. The `parseInt` calls on the user id stay as they are, with the same failure if an id is not a decimal integer. The existing comments stay valid: a repeated id still overwrites its map entry while `ids` gains another element, and `textView` is still set to the full list size on every pass. I won't touch any of that here, because this is a naming cleanup.

A test should confirm nothing has changed. For a given officer list, `listChildData` should hold the same keys and values as before, and `ids` should get one `tempIDS` per officer with matching `ID` and `name`. Filtering with a mixed-case substring, and with an empty query, should give the same rows as before. Compiling cleanly without the `this.` prefix confirms the shadowing is gone.